In the wallet API client, calling one of the three wallet fetches (available recharge packs, recharge pack details, or the user's wallet) while an earlier call with the same request tag is still in flight cancels the earlier network request. The earlier caller's coroutine is then never resumed and stays suspended forever. That leaks callers and can leave screens stuck in a loading state. When a newer call replaces an older one, the older caller should end with a cancellation, and no continuation should ever be resumed more than once.

Each of the three suspend functions wraps a Volley-style request in suspendCoroutine. Before enqueuing the new request it calls connectionRepository.cancelAllRequestsWithTag with that function's tag. Cancelling a queued request usually means neither its success nor its error listener fires, so the continuation captured by the earlier call is simply dropped. The existing comment on the recharge-packs function admits this: an earlier caller can stay suspended. The wanted behaviour is to keep "latest call wins" and to end superseded callers with a CancellationException.

Since suspendCoroutine gives no cancellation hook, I'll track pending continuations myself. I'll add a small per-tag registry, a HashMap from tag to a cancel action, guarded by synchronized. A helper, replacePending, takes the raw continuation and wraps it in a Continuation that forwards resumeWith only once, gated by an AtomicBoolean. It invokes and removes any cancel action already stored under the same tag, then stores a new one that resumes the wrapper with a CancellationException("Request superseded"). Each function swaps `cont ->` for `rawCont ->` and gets `cont` from the helper, so the existing listener bodies keep calling cont.resume unchanged. I'll update the comment to say an earlier waiting caller is now cancelled. I could switch to suspendCancellableCoroutine and wire invokeOnCancellation into a request cancel, but that handles a different case (the caller's scope being cancelled) and would not fix the supersede path, which is where the hang comes from. The wrapper keeps the change contained to this class.

The once-guard matters. A listener may already be running when a newer call supersedes the request, or a request may fire a callback despite the cancel. Then both the listener and the cancel action would try to resume, and resuming a suspendCoroutine continuation twice throws IllegalStateException. With the AtomicBoolean, whichever comes first wins and the other is dropped. The cancel action is registered before cancelAllRequestsWithTag runs, so the order is consistent: the old continuation is cancelled first, then its request is dropped from the queue. A completed call leaves its cancel action in the map until the next call with that tag. That is harmless, because invoking it later is a no-op once `done` is set. The map then holds at most one entry per tag.

One caveat I'll keep in mind: the map is a property of the WalletApiImpl instance, so the supersede behaviour only spans calls that share an instance. Whether it is injected as a singleton should be checked. Also, resumeWithException with a CancellationException means the superseded caller sees an exception rather than a Result.failure. Coroutine machinery treats that as cancellation, but any call site that catches broad exceptions should be looked at.

Tests should pin down these cases. Two back-to-back calls with the same tag: the first throws CancellationException and the second gets the response. A listener firing after supersession does not crash or resume twice. Calls with different tags do not cancel each other. A normal single call still returns its Result.